After the phone-binding dialog is dismissed and shown again, its bind and cancel buttons stop responding. Tapping them does nothing, so the user cannot bind a phone or close the dialog from its own buttons on any later showing. The buttons should work every time the same dialog instance is shown, not only the first time.

Right now the constructor calls initView(), which finds iv_bind_bind and iv_bind_cancel, attaches their click listeners (cancel on one, bind() on the other), and sets cancelable to true with canceled-on-touch-outside false. onDetachedFromWindow() clears the click listener on iv_bind_cancel, and probably on the bind button as well. The comment there already admits the flaw. The listeners are set once, but they are cleared on every detach, so a re-shown instance has dead buttons. Clearing on detach makes sense to drop references, so I keep it and make setup the mirror of teardown.

I move the listener wiring out of initView() into an onAttachedToWindow() override, after calling super. The view lookups and the cancelable flags stay in initView(), since they only need to run once. Attach and detach then pair up on each show and hide. I also fix the comments in the constructor and in onDetachedFromWindow() so they describe the new behaviour. A test should show, dismiss, and re-show one instance, then check that clicking bind calls bind() and that the cancel button still responds.